The paging fields on SearchParams have misleading names. sortType actually holds the requested page, sortIndex the last page, and pageNo the number of movies loaded so far. Anyone reading the paging code or tests gets confused. Rename them so each name says what it holds, without changing behaviour.

Today SearchParams carries sortType (default 1), pageNo (0) and sortIndex (0). Nothing sorts with them. scanMovies in VodTagHelper resets sortType to 1 when the params are dirty. After a fetch it writes sortIndex as the page count, computed from totalCount and pageSize, and pageNo as (sortType - 1) * pageSize plus the number of movies returned. It clears stored movies only when sortType is 1. SearchFragment and VoiceResultPage advance sortType as a cursor up to sortIndex. The field comment already admits these are reset but never written into the query JSON. I'll rename the fields to pageNum, pageCount and loadedCount and keep the same defaults and reset values, so behaviour stays identical.

A pure rename beats adding new fields beside the old ones, which would leave two sources of truth. Every reader has to move together: VodTagHelper and its doc comment, SearchFragment, VoiceResultPage and their comments, and VodScanTest and MoviesFragmentTest. Other files probably touch these fields too and still need a look. The tests should keep the same values. For example, pageCount stays 3 and loadedCount 2 after the first scan, and pageNum returns to 1 after a filter change.